The navigation routes, screen titles and bottom-bar labels in MainActivityViewModel have numbered names like dest2, dest11, ldest2 and bottmLab3. They say nothing about which screen they belong to, so every call site is hard to read and easy to get wrong. They need descriptive names, with no change in behaviour.

Today the logout button in UserProfileView calls navController.clearBackStack(viewModel.dest2) and then navigates to viewModel.dest11. The only way to know that these mean the user profile screen and the sign-in screen is to look up the string values in MainActivityViewModel or the screens they are bound to in the NavHost graph. The comment above the button repeats the same opaque name, dest2. The cause is purely the naming. The properties are plain strings, and the other numbered names carry the same problem across the NavHost, the menu cards and the session check. I am renaming each property after what it holds: routes end in Route, titles end in Title, and section descriptions end in Desc. I keep the string values exactly as they are, so routes, saved state and labels behave as before.

This is a rename, so every reference has to move in the same step. That includes the NavHost graph, MenuActionsItems, the session-expiry navigation in the view model, and probably other screens I still need to check. Comments that name the old identifiers have to change too. A test should confirm that logout still clears the userProfile back stack and lands on userSign_in.